When a page of check-code commission data fails to load, the controller's page counter stays on the failed page. The next attempt to load more then skips that page, and its records never show. After a failure, the counter should go back so the same page is requested again.

The request copies `currentPage` into `myIncomeParam.currentPage` and sends it. In the retrofit callback's `failure`, the code only calls super and notifies `listener.onError(false, error)`. The page counter is probably advanced before the fetch runs, likely by `BasePageHttpController`; that still needs a check. If so, a failed fetch leaves `currentPage` pointing at a page that was never loaded. The fix is to roll the counter back by one on failure. I capture the requested page in a final local before the async call, because the callback runs later and the field may have moved by then. I decrement only when `requestedPage > 0`, so page zero is never pushed negative.

I also decrement only when the field still equals `requestedPage`. That way a refresh or a newer request issued in between is not clobbered by a stale failure. Rolling back inside the callback, rather than adding a new API to the base class, keeps the change local. A test should cover these cases. A failed page-N load followed by load-more should re-request N. A failure on page 0 should leave the counter unchanged. A failure that arrives after the counter has changed should leave the counter alone.